Loading the mod today registers only its sounds. None of its blocks, items, block entities, entities, world features, mob effects or menus reach the game's registries. The content never shows up, and screens, creative tabs and trades that depend on it cannot work. The mod should register all of its content when it loads, so the full mod is usable in game and in tests.

Right now the mod constructor registers itself on the Forge event bus, fetches the mod event bus, and hands only DoctorWhoReduxModSounds.REGISTRY to it. The other deferred registers in the init package are never attached. Anything they hold stays unregistered, and any .get() on those entries will probably fail at runtime. That is the whole cause: the holders exist but are never registered on the bus.

The fix follows the pattern already used for sounds. I attach Blocks, BlockEntities, Items, Entities, Features, MobEffects and Menus to the same bus in the constructor. I put blocks before block entities and items, since item and block-entity suppliers probably refer to blocks. Forge resolves registries in its own order anyway, so the order matters mostly for readability. Other files also change. A test should pin down counts per registry under the doctor_who_redux namespace:
- 115 blocks
- 50 entity types
- 10 block entity types
- 17 menus
- 1 mob effect
- 7 features
- items equal to the Items register's entry count

It should also check the client-side wiring: menu screens, entity renderers, layers and block entity renderers. Other tests should cover creative tab contents and villager trades, and should drive screens such as the dimension-jump and VM GUIs through real items and blocks.